The vertical short-video holders report events such as back, follow, author/media taps, the praise list and channel home, but the listener contract they report to does not offer all of them. Screens also have to implement playback callbacks they ignore. The contract should cover every event the holders send, be documented, and let a screen implement only what it needs, so the holders and screens build together.

Today VideoPlayerListener declares onPlayerReady, onPlayComplete, startTracking, stopTracking and onSeekTo as abstract, and onPlayStart, onPlayPause, onProgressUpdate and onPlayError are abstract as well. The holders call methods under other names: onTogglePlay, onPlayNext, onSeekAfterRelease, onReleaseStopTracking, onMediaClick, onBack, onFollow, onChannelHome and onAlreadyPraise. I will rename those calls to the interface's names. The holder-side click events that have no counterpart get new default no-op methods: back, follow, detail with the play position, praise list and channel home. onShareClick and onPraiseClick are probably among the existing defaults near onCommentClick, but I still need to check that.

I am not adding abstract methods, which would force every screen to stub them. Instead I will turn onPlayStart, onPlayPause, onProgressUpdate and onPlayError into empty defaults. onPlayerReady, onPlayComplete, onSeekTo and the tracking pair stay required, because a screen must respond to them. A javadoc will state the ordering: ready comes before the play toggle, and the seek event fires only after a drag is let go. I still need to look at every existing implementer to confirm it compiles and that no override is silently orphaned. A test should check that each holder click maps to the right listener method, that onSeekTo fires only for a positive position, and that onDetailClick passes the current position.